In the offline device list screen, the method that fetches the online/offline device list is named as if it fetched status counts. This misleads anyone reading or maintaining the screen. The name should say what it does, with the screen's behaviour unchanged.

In OffLineListActivity, the private method getStatusCount(boolean isLoadMore) builds a Retrofit call that returns an OffLineListBean. Its doc comment says it gets the online/offline device list. It is called in three places: once on creation after initData with false, from refresh with false after resetting page to 1, and from the load-more path with true. Nothing in it counts statuses, so the name is simply wrong. This is part of a wider cleanup of misleading identifiers, such as apiKey and user becoming token, and companyId becoming roomId where it holds "roomId".

I'm renaming it to getDeviceList, matching its comment and the OffLineListBean its call returns, and updating all three call sites. I'm not changing the signature, the isLoadMore semantics, or the page handling. Because the method is private, no other class can be affected and the compiler will catch any call site I miss. There is nothing new to test beyond confirming that the first load, pull-to-refresh and load-more still populate the list as before.